Calling close() twice on a LanguageRegistry, or on the other native-backed wrappers like Parser, Tree, Node, TreeCursor, Language and DownloadManager, frees the same native handle again, which can crash the JVM. Closing should be idempotent, as AutoCloseable users reasonably expect. A repeated close should do nothing.

Today close() only guards against a null or MemorySegment.NULL handle. Then it invokes TS_PACK_LANGUAGE_REGISTRY_FREE on the handle. Nothing records that the free already happened, so a second close, for example an explicit close followed by try-with-resources, passes the same pointer to the native free again. The handle field is final, so I can't null it out or swap it for MemorySegment.NULL after freeing. A separate boolean flag is the simplest fix. I'll add a private closed field, check it first in the condition, and set it before invoking the native free. Setting it first means that if the invoke throws, a retry won't try the free again.

The flag isn't synchronized or volatile, so concurrent close calls aren't covered. That matches single-threaded resource use but probably deserves a look. The same pattern goes into every wrapper class. A test should close an instance twice and check the second call returns normally without reaching native code.